The full-screen notification view's auto-dismiss timing cannot be checked from tests in the same package. We need to confirm that a new notification restarts the dismiss timer, so an earlier, shorter delay cannot close it early. We also need to confirm the exit callback fires when the view is finally dismissed.

Today `scheduleDismiss` is private. It sets `animating` to true, removes any pending `dismissTask` from the handler and probably re-posts it with the new delay. `eventCallBack` is also private and can only be set through `setEventCallBack`. Because of that, a test cannot drive the timer directly or read which callback is attached without going through the whole show path. I am widening both to package-private rather than public. That lets a test or helper in the same package reach them while keeping them out of the view's outward API. It also avoids reflection, which would break silently on a rename.

The import of `sg.bigo.xhalo.iheima.widget.FullScreenNotifyTask` is probably redundant if this view sits in that package, so I am dropping it. I still need to confirm that the package declaration matches. A test should schedule a short delay, then a longer one, and advance the handler past the short delay. At that point the view must not be dismissed and `onExit` must not have fired. Only after the longer delay should `onExit` run on the callback.